The cashback transaction list adapter no longer fits the rest of the app. It extends a base class and calls helper methods whose names (`a_2`, `c_2`, `a`, `c`) are unclear. It also expects a colour-scheme type with text and comment colour getters, while the cashback screen now reads its colours from the common Android colour settings in the app config. I want the adapter to use the standard quick-adapter API and that cashback colour set, so the screen builds again. Sum and date should use the font colour, and the comment its own transaction colour.

Right now `CashbackTransactionAdapter` extends `com.c.a.a.a.a_2` with a holder type `c_2`. It overrides `a(helper, item)` and chains `helper.a(...)` to set text and `.c(...)` to set colours. Those names say nothing about what they do. The colours come from `AppConfig.ColorScheme` via `getTextColor` for sum and date and `getCommentColor` for the comment. `CashbackActivity` now reads the config through `getCommonSettings()` and `getColorsAndroid()`, then passes `getCashback()` to `setColors`. That call hands over an `AppConfig.CashbackColors`, so the adapter's field and setter types no longer match.

I'll base the adapter on `BaseQuickAdapter<Transaction, BaseViewHolder>` and override `convert`. The chain becomes `setText` and `setTextColor`, with the view ids and the order of calls kept as they are. I could keep the old base class and only retype the colours, but that leaves an API nobody can read. The other activities in this set are also moving to named library calls, so the adapter should too. Within `CashbackColors`, sum and date take `getFontColor` and the comment takes `getFontColorTranzak`. This keeps the current split: one colour for the two main fields and a separate one for the comment.

Behaviour on null stays as it is. When `colors` is null, `null` is still passed to `Color.parseColor`, which will probably throw. The adapter's comment says the activity sets the colours in `initViews` before attaching the adapter, and I'm not changing that ordering here. The layout constructor argument also stays as it is. Anything else that still refers to `ColorScheme`, `getTextColor` or `getCommentColor` needs a look.

A test should bind one transaction and check three things:
- sum, comment and time land in `text_sum`, `text_comment` and `text_date`;
- sum and date take the font colour;
- the comment takes the transaction colour.